The MDS sampling code in ChalmersSampling, along with its sibling ChalmersLinear, carries needless noise: redundant casts, boolean comparisons against literals, and sizes held as doubles only to be cast back to ints. This clutters the code and draws linter warnings. We want it tidied up into plain, idiomatic Java with behaviour left exactly as it is.

In ChalmersSampling, initialPosition places a node midway between its closest parent and that parent's own closest parent. It casts the result of closestParents.get(closestParent) to Object before handing it to geoDataSet.getX and getY. That cast adds nothing, since the lookup already yields an Object and the getters take one. In the diversity loop, the condition tests found == false where !found says the same thing. I'm removing the cast and the comparison, and I'm rejoining the split getX call onto one line so the X and Y lines read alike. The loop keeps its limit of nbTries < 10.

The same cleanup applies in ChalmersLinear. optimized == true becomes optimized. N is read from geoDataSet.size() as a double and then cast back to int at every use, so it should simply be an int. That drops the casts in setNumberOfIterations and in the VSize/SSize clamps. I should check that N has no other use that depends on floating-point division. No test should change: existing MDS outputs for a fixed random seed should come out the same.